In HeartRateResultActivity, several private handlers are named for things they don't do. The reward-cancel button is wired to a method called as if it rechecks. The history observer callback is named as a bar-chart renderer. The delayed task scheduled from onResume is named as a chart-animation refresh, but it deals with the ad view. Anyone reading or editing the screen gets misled, and the sibling result screens are being cleaned up the same way. The names should describe what each method does, with behaviour left exactly as it is.

Right now initViews hooks btnRewardCancel to onRecheckClick. That method resets the ad views, logs an analytics event and sets rateTipPending. Nothing in it rechecks a measurement; it is the cancel path of the reward panel. The HR records LiveData from HistoryViewModel is observed with renderBarChart2. That name suggests one specific chart, when it is really the general callback for the loaded record list. onResume posts refreshChartAnimation after a 300 delay, only for non-paid users, and that method works on the ad view rather than on a chart animation. These names look like leftovers that no longer match the bodies.

I'm doing a pure rename: onRewardCancelClick, onRecordsLoaded and resumeAdView. I'm not restructuring the bodies. The names follow the convention used in the other result activities being renamed alongside this one, for example onRewardCancelClick in the weight and blood-sugar screens and resumeAdView in the blood-pressure screen. Keeping them consistent makes the screens easier to compare. All three methods are private and only referenced through method references in this class, so I update those call sites: the observer, the click listener and the postDelayed2 call. I should still search for any other in-class reference, such as a layout onClick attribute, though that is unlikely for private methods.

No logic, guard condition or delay value changes, so the behaviour should be identical. A test would only need to confirm that tapping the reward-cancel button still resets the ad views and sets the rate-tip flag, that loading records still renders the list, and that resuming still refreshes the ad for non-paid users.